The tile map drawing code still refers to GameScreen for the two special sprites drawn for sprite id 49 and for the screen width and height used to reset the clip. Those references should point at the same game canvas and game state that the rest of the game now uses.

In ScrollingTileMap's draw path, sprite id 49 draws either GameScreen.sprites[1] at xOS - 35 or GameScreen.sprites[0] at xOS + 12, depending on whether dir is 4, and then returns. At the end, the clip is reset to GameScreen.screenWidth by GameScreen.screenHeight. Vehicle, Enemy and Projectile are moving to GameCanvas (facing, playerX, actionState, energy, gameState.viewX/viewY/offsetY, screenWidth, screenHeight). So this file would be the one left reading from a different holder. I'll read the images from GameCanvas.gameState.spriteImages and the dimensions from GameCanvas.screenWidth and screenHeight. I'll keep offsets, anchors and the early return as they are.

Rather than keeping a GameScreen alias, I'd point straight at the shared state, matching the sibling classes. The thing to confirm is that gameState.spriteImages holds the same images at indices 0 and 1 that GameScreen.sprites did. Also, gameState must be set before the map draws. I still need to search for any other GameScreen references elsewhere. A check should confirm that sprite 49 renders in both directions and that the clip is reset to the full screen afterward.